CatalogSectionFragment compares a back-stack destination and looks up a plurals string by raw integer IDs instead of named resources. These numbers are unreadable and break whenever resource IDs are regenerated, which could quietly change back navigation or show the wrong product-count text. Both places should refer to their resources by name.

In CatalogSectionFragment, the back handler checks whether the previous back-stack entry's destination id equals the literal 2131362458. If it does, it pops directly and returns true. The products-count Text calls pluralStringResource with the literal 2131886085. Generated resource IDs are not stable across builds or resource changes, so either literal could end up matching a different destination or plural. I'll use R.id.catalogFragment and R.plurals.catalog_products_count. The R class is probably already imported here, but I'll check that, since ProductListFragment needs a new import for it. The same plurals name is used there in ItemsCount, which keeps the two counts consistent.

Behaviour should not change. The pop-and-return-true path and the category logic after it stay as they are, and the plural still receives productsTotalCount as both the quantity and the format argument. A test should confirm that back navigation from a section opened from the catalog fragment pops straight back. It should also check that the count text uses the correct plural forms.